The fragment view holders still cast every findViewById result to its view type, for example (EditText) or (LinearLayout). On our current support library these casts do nothing, and the IDE flags each one as a redundant cast, so the lint output is cluttered and real warnings are easy to miss. I want the view lookups in the profile screen's ViewHolder, and in the other fragments that follow the same pattern, to read cleanly without the redundant casts. Behaviour must stay exactly the same.

The ViewHolder constructor in ProfileFragment binds fourteen fields: rrImage, edtPhone, llPhone, edtName, llName, edtEmail, llEmail, edtTagline, llTagline, edtPassword, llPassword, switchBtn, llSwitch and parentLayout. Each one comes from rootView.findViewById with an explicit cast to the field's type, such as RelativeLayout, EditText, LinearLayout or SwitchCompat. findViewById is generic now, so the compiler infers the type from the field being assigned and the cast adds nothing. That makes this cleanup, not a bug fix.

The simplest approach is to drop the cast and keep the assignment as it is. I could switch to view binding or ButterKnife, but that touches layouts and build configuration, which is far more than the warnings call for. Runtime behaviour does not change. A field whose type doesn't match its layout view would still throw ClassCastException at the same assignment, because the compiler inserts a cast to the inferred type. Without the explicit cast, the cast is simply implicit.

Most of the changes are mechanical, but a few need care. In BlockedUsersFragment, PastEventsFragment, DraftEventsFragment and SliderFragmentAfterSplash, the same kind of cast comes off findViewById, including the swipeRefreshLayout fields. In PastEventsFragment I also remove the listener cast on PastEventsFragment.this and the ArrayList cast around getRecord(). I should check that eventList.addAll accepts whatever type getRecord() returns. While I'm in those fragments, I'll rename totalCount to totalPages, because the field holds a page count, and fix the showPrgress spelling. Every remaining use of those names still needs updating. Because there is no logic to test, success means a clean build, fewer lint warnings, and the profile screen opening and binding its views as before.